The offerwall SDK is never initialised when the app starts. Because of this, its session does not begin when the first activity resumes, and the offerwall does not work. It needs to be set up at application startup, using the app's configured application id, before any activity comes to the foreground.

Right now the application's startup method runs the device setup, then initialises OfferManager with the device hash, then calls initSdk(). Nothing sets up the Seldara offerwall SDK (RealGem). The SDK starts its session when the first activity resumes, so it has to be initialised before that point. The application's onCreate-time setup is the natural place, because it runs before any activity. Doing it lazily from an activity would risk the first resume arriving before init.

I'll call RealGem.get().init(this, ...) right after initSdk(). That keeps it after device initialisation, in case the SDK depends on anything set up earlier. It also sits alongside the other SDK setup. The id comes from Config.get(this).applicationId, converted to a string with String.valueOf. I should check whether that field can be unset, because then the SDK would be given a placeholder id. A test should confirm that init runs once at application creation, before the first activity's resume.